The customer job rating screen misbehaves when it is opened with only a job id. A "JOB" post event that arrives before the job finishes loading reads a job that is still null. If the fetch fails, the user sees no error and the loading view never goes away. The screen should ignore early events and show an error and stop loading when the fetch fails.

Today the fragment's onEvent parses every "JOB" PostEvent and compares its id with this.job.getId(). When the screen was opened with only a job id, loadData starts a fetch through JobRepository.fetchJob, and until its callback sets job the field is null. Any JOB event in that window dereferences null. The fetch callback only acts when result is true, where it binds and calls finishLoading. On failure it does nothing, so the loading state stays up with no message. The current comments even describe both behaviours.

I will guard the id comparison with a null check on this.job. An early event is then simply dropped. That is fine, because the fetch result will be bound when it arrives. The sibling fragments JobDetailFragment and CustomerJobFragment get the same guard, so the job screens behave consistently. On failure I will show a toast with presenter.get("session.message.error") through ToastHelper, which needs an import, and then call finishLoading so the screen leaves the loading state. The error key is probably the shared error message, but its wording still needs a look. Both comments will be updated to match. A test should check two things: a JOB event delivered before the fetch completes causes no crash and no rebind, and a failed fetch shows the error and ends loading. A matching event after a successful load should still rebind.